In the post detail comments list, recycled rows sometimes show stale content. A row with no photo, or a patient's row, can show a photo that was loading for an earlier row. A doctor comment with no degree can keep another comment's degree or speciality text. Each row should show only its own comment's photo or placeholder and its own credentials.

When a comment has a photo, the bind code starts a Picasso load into the photo view. When it has none, it only sets a background resource, and for patients it sets the patient_icon image. Nothing stops a Picasso request that is still running for the recycled view. That request can finish later and overwrite the placeholder. In the no-photo branch the old drawable also stays, because setting a background does not clear the foreground image. The speciality text has the same kind of problem. The existing comment says so: with no doctor degree, the text is not set here, so a recycled row keeps its earlier text.

So in both non-photo branches I cancel any pending Picasso request on the view. In the no-photo branch I also set the image drawable to null so the background placeholder shows through. I keep setBackgroundResource as it is and leave the later checks' overwrite order alone. For the degree check I add an else that clears the text, and I update the comment to match. The cases a test should pin down are a row rebound from a photo comment to a no-photo comment, then to a patient comment, and a doctor row with a null degree after one that had a degree.